The image-share screen is hard to read and maintain. Its code reaches Firebase Dynamic Links and the task/callback API through opaque short names such as b_2, a_2, h_2 and c_2. It also looks up two of its text-style buttons, italic and normal, through the Facebook SDK's resource class instead of the app's own. The screen should use the libraries' public, readable API names and the app's own view IDs. Sharing a verse image with a short link, and the text-style buttons, should keep working exactly as they do now.

When the user shares, this activity builds a short dynamic link. It gets a links instance from b_2.b(), gets a builder from a(), and sets a long link. That long link combines shareBaseUrl with a redirect link that encodes the verse as book~~chapter~~verse and the package name. It then builds a short-link task and attaches a completion callback bound to this activity. In that callback, if task.e() is true, it takes the URI from task.b().d(), calls task.b().e() without using the result, and goes on to build the share intent around shareUri. None of these names say what they do, and they probably do not match the classes and methods the published Firebase and Play Services libraries expose.

The meaning of each call is clear from its use, so the fix is a straight rename. The links instance comes from FirebaseDynamicLinks.getInstance(), the builder from createDynamicLink() as a DynamicLink.Builder, and setLongLink and buildShortDynamicLink produce a Task<ShortDynamicLink>. The callback becomes addOnCompleteListener with the activity and an OnCompleteListener whose onComplete checks isSuccessful, then reads getResult().getShortLink(). The stray call becomes getPreviewLink(). I keep it, still discarding its result, so the change stays a pure rename, though it could be removed later. I am deliberately not restructuring the flow, for example switching to success and failure listeners, because that would change behavior in a change meant only to make the names readable. Binding the listener to the activity also keeps its lifecycle handling the same.

The italic and normal buttons resolve through com.facebook.R.id. That works only if the Facebook SDK happens to define IDs with those names, and it quietly ties this screen to that dependency. The neighbouring bold and bolditalic buttons already use the app's R. So I switch italic and normal to R.id as well. I still need to confirm that the text-style layout declares italic and normal IDs itself. If it does not, the lookups would return null and the later casts and listeners would fail. The same kind of cleanup is happening across other screens: ad loading, action bar calls, the ViewPager adapter, the local broadcast manager and gesture detection. The remaining files probably need the same treatment so the project builds against the published libraries.

For verification, the project should build without the short-name imports. On the share screen, all four text-style buttons should be found and should apply their styles. Sharing should call buildShortDynamicLink with the same long-link string as before. When the task succeeds, the share intent should carry the short link and the image URI. When it fails, the failure path should behave as it does today.